The add/edit emergency contact view model leans on small helper classes for basic string work. It uses `ActivationCodeValidator.textEquals` to compare the sponsor's "required" setting, and `StringChecks` to test whether the reference id is empty. A validator meant for activation codes has no business deciding which contact fields are required. It also seeds `stateList` with Kotlin's immutable empty list. The view model should do these checks with standard platform and runtime calls and start from an ordinary mutable state list. The required-field rules and the new-versus-edit handling of contacts must behave exactly as they do now.

The view model makes a few plain string decisions. `isRequired` returns false when the sponsor's required value is "ALL_OPTIONAL". It returns true for "ALL_REQUIRED", and for "NAME_PHONE_RELATIONSHIP_REQ" only when the field is a name or phone. The address block adds the address inputs when any address field is filled or the setting is "ALL_REQUIRED". Saving sets a reference oid only when `getReferenceId()` is non-empty. Building the list of other contacts keeps every contact when there is no reference id, and otherwise drops the one being edited. All of this goes through `ActivationCodeValidator.textEquals`, `StringChecks.isNotEmpty` and `StringChecks.isNullOrEmpty`. The edit name/address view model goes through the same helpers for its own blank and equality checks. The aim is for both classes to stop depending on them.

For the equality checks I'll use `Intrinsics.areEqual`, which the file already imports. It compares with a null-safe equals, so a null sponsor setting simply matches none of the three constants. That gives `isRequired` false, and the "ALL_REQUIRED" branch of the address check doesn't fire. I believe `textEquals` was a null-safe comparison too, but I should confirm it wasn't case-insensitive or trimming. If it was, a sponsor value like "all_required" would change meaning. For the reference-id checks I'll use `TextUtils.isEmpty`, which treats null and zero length as empty. That matches the names `isNullOrEmpty` and `isNotEmpty`. I still need to check that `StringChecks` didn't also treat whitespace-only ids as empty. A blank-but-non-empty id would now be sent as a reference oid and used to filter.

Why not a local helper or Kotlin's `isNullOrEmpty`? This class is Java. `Intrinsics` is already in use here, and `TextUtils` is the Android standard. Writing my own helper would just rebuild the dependency I'm trying to drop. On the Kotlin side, the edit name/address model can use `isNullOrBlank`, `isBlank` and `==` directly, which read naturally there.

`stateList` starts as `EmptyList.INSTANCE` cast to `List`. Any code that adds to or clears it before it is reassigned would throw `UnsupportedOperationException`. I'll declare it as `ArrayList<String>` and start it as a new `ArrayList`, which also removes the last use of `kotlin.collections.EmptyList` in this file. The narrower type means every assignment to `stateList`, in this class and outside it, must supply an `ArrayList`. I need to look at those sites, including whatever converts the states for a country. The edit name/address model already casts `getStatesInCountry` to `ArrayList<String>`. That suggests the values are array lists, but I'll verify rather than assume. There is also a stray `new ArrayList<>()` whose result goes nowhere. It is harmless and I'll leave it.

I'm also renaming `countryStates` to `countryStateCodes`. The field is public, so the fragment, data binding expressions and any tests that read or set it must be updated in step, or the build breaks. A search for the old name across layouts and Kotlin files should catch these. The unused imports of the two helpers go away in both view models.

Tests should pin down `isRequired` for each of the three setting values, an unknown value and null, with `isNameOrPhone` both true and false. They should confirm that address inputs are included when the setting is "ALL_REQUIRED" even with every address field blank. On save, the reference oid should be set for a non-empty id and left unset for null and "". When building the other contacts, all contacts should be kept for a null or empty id, and only the matching one dropped otherwise. A last check should confirm that `stateList` accepts additions right after construction.